AutoFreeRedTask sends the raw number 18 to the main activity's handler to trigger the free red button click. The bare literal hides what the message means and can drift out of step with the handler's cases. Refer to that message by a meaningful name instead.

Inside AutoFreeRedTask, when latestOrderTime is later than latestMsgTime and the current time is at least RED_THRESHOLD_AFTER_ORDER past the order, the task calls mainActivity.sendMsgToHanlder(18). The comment above that call also says "message 18". Nothing in the task explains what 18 means. Whoever reads it has to open MainActivity's handler to find out, and renumbering the message there would quietly break this task. I'm adding a named constant on MainActivity, MSG_CLICKED_FREE_RED_BTN, and using it both in the call and in the comment. Defining it on MainActivity keeps the number next to the handler that switches on it. A private copy in this task would only repeat the problem.

The behaviour must not change, so the constant has to keep the value 18. The handler's switch or if-chain probably needs to use the constant as well, and other callers that send 18 need checking. A test should confirm that the threshold condition still posts the same message value.